The track info lookup in the audio activities is hard to follow. The helpers for the stream metadata listener, the track info callback, the fallback and the "unable to get track info" toast have numeric names like Audio292450$16 to $19, which say nothing about their role. The doc comment on clearTrackInfo also just says "$17 and $18". Each helper should have a name that states its purpose, and the comments should describe callers by role, so maintainers can trace the flow. Track info behaviour must not change.

When the track info dialog is prepared, the code first checks for a live stream whose URI has new HTML. If so, it sets gettingTrackItem and starts a MetadataFetchTask with a listener built from Audio292450$16. Otherwise it builds a TrackInfoCallback from $17 and passes it to an AssetInfoTask when the item is an asset. If that path fails, it clears trackInfoTask and gettingTrackItem and posts $18 through the handler, but only when the handler is not null. When there is no item at all, it posts $19, which removes the dialog with a toast. Why these numeric names were used is unclear. They hide which class does what, and the clearTrackInfo comment inherits the same problem.

I will give these classes descriptive names as package-level classes and keep their constructors as they are, taking the activity and, where needed, the item. Each call site then changes only the class name, and the control flow, the null-handler guards and the posting order stay untouched. I prefer separate named classes to anonymous inner ones here. The stream listener's onError stores the message in lastBadHtml for codes -3 and -1. It then calls clearTrackInfo and prepareTrackInfoDialog and runs the error-toast class directly. Because of that reuse, the toast needs a real name. The clearTrackInfo comment will describe its callers as the track info callback and the fallback.

Audio292444, Audio292448 and Audio292449 follow the same pattern, so each needs matching classes and edits in the same change. Any other code that still refers to the old numeric names probably needs a look too. A test should cover four outcomes: a stream result reaches showTrackInfo; error codes -3 and -1 set lastBadHtml and other codes leave it alone; an error clears the lookup and shows the toast; the no-item path shows the toast when a handler exists.